OrbManager leaks resources. If the naming service cannot be reached, the constructor throws but leaves a live ORB behind. The BindingIterators from naming-context listings are never released on the name server. The ORB argument list also ends with a stray "-ORBInitRef" option that has no value. Long-running clients and the name server should not pile up orphaned ORBs or iterators.

The ORB argument array ends with a bare "-ORBInitRef" after the request timeout property, and nothing follows it. At best it does nothing, and at worst the ORB misreads it, so I drop it. In the constructor, `resolve_initial_references("NameService")` is called after the ORB is up. As the comment says, an unreachable name server makes it throw, and the ORB with its threads is then abandoned. I wrap the lookup and narrow in a try, call `destroyORB()` in the catch, and rethrow so callers still see the same failure. This also assumes `destroyORB()` copes with `m_nameCtxExt` still being unset, which I need to check.

Both listing paths get a BindingIterator back through `bih` and never call `destroy()` on it, so each one stays alive on the name server. In the lookup path, the extra batches are only read when `!found`. If the name turned up in the first batch, the iterator was skipped entirely. I change that guard to just `bih.value != null` so every non-null iterator is reached, and I call `bi.destroy()` after reading it. The inner loop probably still stops early once found, but I need to confirm that. I do the same in the path that fills `bindings`. A test should check that a found entry still resolves correctly and that each returned iterator has `destroy()` called on it once.